The chart helper does not compile against the shared chart utilities. It builds its axis label, axis value and data point lists as loosely typed lists of `Any?` and hands them to `setAxisValueFormatter` and `setAxisValueDateFormatter`. Those functions only accept exactly typed `String`, `DataPointModel` and `Float?` lists, so the calls fail. The zone builders for heart rate, meditation, sleep, temperature and SpO2 also return untyped lists that do not fit where zones are expected. These calls need to build without changing how any chart draws or colours its data.

Right now `setAxisValueFormatter` takes `xAxisdata: ArrayList<String>`, `dataPointModels: ArrayList<DataPointModel>` and `axisData: ArrayList<Float?>`. `setAxisValueDateFormatter` takes the same three types. Both add labels and values into the first and third lists and read models out of the second. The date variant loops `for (i in 0..6)`, adds a `MonWeek` string and `getaxisData(dataPointModels[i])` on each pass, so it needs at least seven models. The five zone builders, `getHrZones`, `getHrZonesForMeditation`, `getSleepZones`, `getTemperatureZones` and `getSpo2Zones`, each fill an `ArrayList<Any?>` with `HIZones` objects and return it.

The cause is Kotlin's invariant generics. The helper holds lists like `listSecondaryXaxis` and `listValue` as `ArrayList<Any>` because they end up nested inside other untyped lists such as `listXaxis`. An `ArrayList<Any?>` is not an `ArrayList<String>` or an `ArrayList<Float?>`, so the calls are rejected. The zone lists have the reverse problem. The place the zones go probably wants a list of `HIZones`, and `ArrayList<Any?>` does not satisfy that.

One option is to retype every list in the helper to match these signatures. That fights how the helper nests lists into `ArrayList<Any?>` containers, and it touches far more call sites. So I'll widen the parameters instead. The label and value lists are only written to here, so `ArrayList<in String>` and `ArrayList<in Float?>` accept any list that can take those values, including `ArrayList<Any?>`. The models list is read, so I'll accept `ArrayList<*>` and shadow it at the top of each function with an unchecked cast to `ArrayList<DataPointModel>`. The existing bodies then keep working unchanged. I still need to check that neither body reads back from `xAxisdata` or `axisData` as typed values, because with `in` projections those reads come back as `Any?`. For the zones, narrowing the return type to `ArrayList<HIZones>` matches what the lists actually hold.

The unchecked cast moves a type error from compile time to run time. If a caller passes a list holding something other than `DataPointModel`, it will fail with a cast error when an element is read, for example in `getaxisData(dataPointModels[i])`. The helper's own lists need a look to confirm they really hold data point models at these call sites. The date formatter's requirement of at least seven elements stays exactly as it is. Narrowing the zone return types could break any caller that stored the result in an `ArrayList<Any?>`, so those callers need checking. The zone thresholds and colours stay the same: 220 for meditation, 0 and upward for sleep, 99.5 for temperature, 94 for SpO2, each with its RGB colour.

Other places need to change too. In the helper, `listSecondaryXaxis`, `listValue`, `listValueBed` and `listXaxis` become `ArrayList<Any?>` so they pass through the widened parameters and nest consistently. The body fat rounding call passes the float straight to `CommonMethods.round`, so that overload needs checking. The model classes `XaxisModel`, `YaxisModel`, `PlotLineModel`, `HChartGraphModel`, `DataLables` and `StackLabels` get bean-style accessors, such as `isUseTitle` and `setyAxisStep`, because the helper uses those names. Their `@JvmName` annotations keep the JVM signatures from clashing with the generated property accessors.

A test should call `setAxisValueDateFormatter` with `ArrayList<Any?>` label and value lists and seven data point models. It should then check that seven weekday labels and seven values come back in order. A similar check is needed for one `freqType` of `setAxisValueFormatter`. Each zone builder should be checked for its zone count, thresholds and colours, so the retyping cannot quietly change the chart colouring.